Several Robolectric UI test classes each reset the app's manager singletons in their own setup. Some reset only UserManager, some also MainManager, and none reset GiftManager. The result is that a test can inherit LiveData left stuck by an earlier test. Every signed-in test should start with fresh managers in one consistent way, so the suite stops depending on test order.

Right now UserFragmentTest has a @Before that clears UserManager and MainManager. UserEditActivityTest and SetPhotoActivityTest clear only UserManager. The room tests call freshManagers, which clears UserManager and MainManager and then loads the server config. GiftManager is never cleared. The reason any of this is needed: Robolectric drops the main looper's queue between tests, so a singleton's LiveData can be left waiting on a post that never runs. Copying this setup into each test class leaves gaps.

Every one of these tests calls signIn, so I'll do the reset there: clear UserManager, MainManager and GiftManager before logging in, the same way a new process would start. Then the per-class @Before in this class and its siblings can go, along with their imports. freshManagers gets reduced to loading the server config only, so I'll rename it loadServerConfig. Because the managers are now cleared inside signIn, the room callers have to call loadServerConfig after signIn, not before. Otherwise the config gets loaded into a MainManager instance that signIn then throws away. This class's me-tab test should still pass whether it runs alone or after the other classes.